The UCA element compound view still imports DesignType, NoteFeature, NoteIndicator and TextSelectionListener from old short packages that no longer line up with where these classes now live. It should build against the current app.design, app.highlight, app.highlight2 and app.selection classes, matching the other page-row views.

Right now this view pulls design.DesignType, feature.NoteFeature, note.NoteIndicator and selection.TextSelectionListener. The same four dependencies are being repointed across the slideshow, chapter opener, learning objective and poetry views, and some of them across survey, dialogue and graph. So this file has to follow, or it references packages that are going away. The replacements are app.design.DesignVariant, app.highlight.VerticalBarDrawer, app.highlight2.ViewHierarchyInfo and app.selection.SelectionActionListener. I could rename every use in the body. Instead I import each one under its old name with an alias, so the body keeps compiling unchanged and the change stays small and uniform with the sibling views.

The risk is that the new classes may not be exact drop-ins. In PoetryView and GraphView the NoteIndicator constructor's named argument becomes highlightedView, so any named targetView or anchorView use in this file needs a look. NoteFeature.isEnabled() and the listener methods also need checking against VerticalBarDrawer and SelectionActionListener. A test should inflate this view with a note-bearing highlight and confirm the indicator and selection callbacks still fire.